The notes list screen no longer fits the shared phonetic fragment base that the unit, pattern and notes-unit screens now use. It still relies on its own loading-popup field, the old data-callback name and an old map helper, so its request 145 reply is not received through the current callback. Its view teardown also never calls up to the base fragment. The screen should fetch and show a unit's notes again, keep the waiting popup from outliving the view, and tear down properly. It should behave like its sibling screens so the notes feature keeps working.

Right now the fragment shows a waiting popup when the unit has no cached notes. It puts a fresh empty list on `unitInfo.m_noteslist` and sends request 145 with the unit id. It then waits in `onDataReceived` for the reply. Each reply row becomes a map of NoteTitle and NoteData built by `AppUtils.createTwoEntryMap`. The popup is held in a private-looking `loadingPopup` field. `onDestroyView` sets `destroyed` and dismisses the popup, but it never calls `super.onDestroyView()`.

The sibling fragments have moved on. `patternUnit` overrides `onAudioChunk` and uses `popupWindow` and `destroyed` without declaring them, so those are probably inherited from `PhoneticFragment` now. `notesUnit` is switching from `isViewDestroyed` to `destroyed` and now chains to super. On the utility side, `appendAndBuild` becomes `appendIntAndString`. So this file is the one out of step. An override of a callback name the base no longer dispatches would simply never run, and the spinner would spin forever. A leftover local popup field would shadow the shared one.

I am renaming to match the base rather than adding an adapter or keeping a local field. The rest of the family already uses the shared names, and a parallel field would let the base's own cleanup miss this popup. The helper call becomes `createMapOfPairs` with the same four arguments, so the NoteTitle/NoteData shape stays as it is. I am also adding `super.onDestroyView()` at the top of teardown. Android's Fragment requires that call, and the base may do its own cleanup there. The comments that name the callback need updating too, because the 145 funcId has to match between the request and the handler.

For edge cases, the reply can arrive after the view is gone, so both dismiss sites keep the null check and clear the field. A null `data` leaves the list empty so the next visit asks again, and that behaviour should stay. Missing row entries still fall back to empty strings. I still need to check that `PhoneticFragment` really declares `popupWindow` and `destroyed` and dispatches `onAudioChunk` with this five-argument signature. I also need to confirm nothing else references `loadingPopup`.

A test should pin down four things. A 145 reply fills `m_noteslist` with one map per row, with blank strings for missing columns, and dismisses the popup. Other funcIds are ignored. A null payload leaves the list empty. Destroying the view before the reply dismisses the popup, nulls it, and calls through to the base without a SuperNotCalledException.